The fake exchange server our tests talk to is too thin to catch real mistakes. It records what the app uploads, but it cannot answer the questions the app later asks about that data, such as what is in an order or how the order list looks. So the send test only checks that a product code arrived. It never checks whether a quantity entered in packs reaches the server as units, or what sum the server reports back. The reference data it serves has also drifted from the real backend. I want the fake to behave like the real server, so these paths are tested end to end.

Today the send-all test saves an order for K001 with T001 and checks only that the first uploaded order line starts with "T001". Quantity, price and sum are never looked at, and nothing checks what the server says about the order afterwards. Pack handling is the part most likely to go wrong. When the order screen switches a line to packs and sets a pack count, the app should send units (three packs of T001's ten are 30). An error there would pass the test as it stands. The import test also expects an auto-order type list of "Обычный|Новинки" and does not check the client's last_update_contact date. Both are probably fixture values that no longer match what the real server sends, where the list is "Основной|Новинки".

I want to assert through the server's own query answers rather than by reaching into its stored arrays. So the store has to be able to answer those queries from what it received. СодержаниеВОперативке for the order's uid should give "T001|30|2697.00|0;". ЗаказыВОперативке for agent M01 should show the total formatted the way the app displays money, "2 697,00 Р", with a space between thousands and a comma before the decimals. The route query (ПолучитьМаршруты) should also come from stored data, so that the doc status tests can feed it to OrderStatusTask and check that each field lands in its own column.

Visits need a look too. The real server probably keeps one record per visit, so a resend with a new fix or a closing send should replace the record rather than add another. The visit tests then need to wait for the record itself to change instead of waiting for a count. In the send test I set the pack through changePack and setCountPack and save with Order.update, as the order screen does, so the conversion is actually exercised.